Opening the main screen freezes until the logo server answers. The screen asks a server for the logo image and its link, and the main thread waits for that answer. When the server is slow or down, the whole screen hangs. When no answer arrives, the logo still gets resized and wired up with nothing behind it. The screen should appear at once and fill in the logo only when a usable answer comes back. If there is no answer, the logo should stay as it is: original size and no click action.

Right now `JSON_image` starts `SimpleTask` and calls `.get()` on it. That blocks the UI thread until `doInBackground` has finished its HTTP request. Only then does it parse the result with `toJSON`, set the logo to a fixed width and height with a bottom margin, load the image through Ion, and call `imageLink`. `onPostExecute` is empty, so the AsyncTask is used as a blocking call. On top of that, the `HttpClient` in `doInBackground` is never shut down, so its connections are left open.

The fix I want keeps `SimpleTask` and lets the AsyncTask work the way it is meant to. `JSON_image` only calls `execute(url)` and returns. All the parsing and view work moves into `onPostExecute`, which runs back on the main thread once the request is done. I could have moved the wait somewhere else, but any `.get()` on the main thread brings back the same freeze. `onPostExecute` needs to reach `imLogo`, so I have to check that the view is reachable from the task and not only a parameter of `JSON_image`.

Edge cases: when the server is down, `doInBackground` returns an empty string. `toJSON` then probably gives back entries that are null. If the image URL or the link is missing, I return before touching the layout, so the logo keeps its size and gets no click listener. I'll keep the try/catch around the whole thing. I'll initialise `httpClient` to null and shut down its connection manager in a `finally`.

Tests: the existing helper must idle the main looper after setup, because the logo now arrives through a post. Running the task executor inline keeps it predictable. A new test should stop the server and hold the background executor until the screen is up. It then checks that the logo width is still `WRAP_CONTENT`. After the task finishes and the looper idles, it checks that the width is unchanged and that the logo has no click listener.